The pipe edge figure no longer builds against the rest of the project. The diagram context, the project lookup, the mixer class and the stream class have been renamed or reshaped, and this figure still uses the old names for the label-display flag, the shared graph, node lookup, the mixer type and the stream's fluid, humidity, shown-state and q' fields. Bring the figure in line with the current APIs so it compiles. Edge labels must look and behave as before: the same text, the same humid and non-humid forms, and the same separator and mixer special case. Deleting an edge must still remove it from the diagram's graph.

Today the figure decides whether to build a label by checking `DiagramContext.labelsVisible || labelEnabled`. When the source is not editable, it finds the source's frame with `prj.findNodeFrame` and labels only `EfficiencySeparatorFrame` or `MixerFrame` sources, using the destination's transfo. `buildLabel` reads `ps.corps`, `ps.humidityRatio`, `ps.displayed` and `ps.vaporCalc` from the `Stream`. On delete it calls `DiagramContext.graph.removeEdge`. Every one of these names has changed elsewhere, so this file is now out of step. The companion edits already use `DiagramContext.locked`, `DiagramContext.graphModel`, `findNode` and `findTransfo`, and they drop the `MixerFrame` import.

The fix is a mechanical rename, and I want no change in behaviour. The display check becomes `DiagramContext.locked || labelEnabled`. The thermo edge figure makes the same switch, from `thermoMode` to `locked`, so `locked` is probably now the one diagram-wide flag that governs extra label text. I keep the `labelEnabled` fallback and the early `break` exactly as they are. Node lookup becomes `prj.findNode(fromNodeName)`, assigned to the same `NodeFrame` variable, so its return type has to stay assignable to `NodeFrame`. I should confirm that.

For the mixer test I drop the `MixerFrame` import and write `instanceof app.valdatec.MixerNode` with the full name. I could add an import instead. But a short `MixerNode` might clash with, or be confused with, a graph-side node class of the same name, and the full name avoids that. This is a judgement call, and an import would also work if nothing clashes. The separator branch keeps `EfficiencySeparatorFrame` as it is. The `instanceof` only compiles if `MixerNode` is related to `NodeFrame`, which is worth checking.

In `buildLabel` the stream fields become `fluid`, `humidity`, `active` and `qPrimeField`. The logic around them stays the same. A humid `IdealGas` with `hasWater` still sets `m`, and the detailed form shows the dry flow as `mass / (m + 1.0)`. The detailed humid form still shows q' and no quality line. A stream that is not active still yields the empty string. I also update the Javadoc so it names `ps.active` and says it means the point is shown. The rename hides that meaning, and the comment is the only place it is stated.

In `delete` the edge is now removed through `DiagramContext.graphModel.removeEdge(edge)`. The null check on `edge` stays. Other users of these names, such as the thermo edge figure, the sync frame and the delete command, are handled alongside. Any other reference to `labelsVisible`, `graph`, `findNodeFrame` or the old `Stream` fields should make the build fail. Running a search is still worthwhile, in case reflection or string-based access is involved.

A test should pin down several things. With `locked` false and `labelEnabled` false, no label is produced. With a non-editable mixer or separator source and a destination transfo, the label shows the expected flow. With details on, a humid ideal-gas stream gives the `m_s` dry flow, for example 10.1 with a ratio of 0.01 gives 10.00, and ends with the q' line. A non-humid stream gives the ordinary `m =` form. An inactive stream gives an empty label. Deleting an edge that has an owner removes it from `graphModel`.